The ColorPickerDialog holds its SharedPreferences in a field named Tpdata. The same unclear name is used in the alarm receivers and the splash screen. Other places use meaningless parameter names such as arg0 and i. These names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

ColorPickerDialog takes a SharedPreferences argument called Tpdata and stores it in a field of the same name. When the user confirms a colour, it calls Tpdata.edit() and writes selectedColor under prefString. Pure black is first mapped to #ff010101. The name says nothing about what the object is, and it breaks Java's lowercase naming convention for fields. AlarmReceiver, AlarmBootReceiver and SplashActivity use the same name, so I'll rename it to prefs everywhere. I'm choosing a plain rename over changing how the preferences are passed in. The goal is readability only, and the constructor signature keeps the same types and order.

Callers pass arguments by position, so the constructor change affects no call site, but I'll still compile to confirm nothing else names the field. While I'm at it, the listener parameters in GalleryActivity and Home get their conventional names: parent, view, position, id, errorCode and name. A test should confirm that the colour saved under prefString, and the notification preference keys, are unchanged.